The loan calculator gives wrong or broken results in a few ordinary cases. With a tenure of 0 it divides by zero instead of rejecting the input. At 0% interest the EMI, and everything derived from it, comes out as not-a-number instead of the amount split evenly over the months. After a key press interrupts the tick sound, the sound can stay silent for the rest of the session. Typing a trailing or leading decimal point into a comma-formatted field can lose the point or crash in Indian comma mode. All of these should behave sensibly.

On equals, the activity rejects empty input and a lone "." and then computes the EMI with the standard annuity formula: monthly rate times principal, times (1 + r)^n, divided by ((1 + r)^n − 1). When the annual rate is 0, the monthly rate is 0 and the formula becomes 0 divided by 0, which is NaN. That NaN then flows into dTotalPayable and everything after it. When the tenure is 0, the power terms are 1 and the denominator is again 0. Nothing rejects either case before the calculation.

For tenure I want a clear "Invalid Loan Tenure" toast, in the same style as the existing "Invalid Loan Amount" and "Invalid Interest Value" branches, placed before the else that parses and computes. I parse the field with Integer.parseInt. That relies on the earlier branches having already rejected an empty tenure, which is probably the case, but I should confirm it. I also need to check whether the tenure field can ever contain a dot, since parseInt would throw on it. For zero interest I do not reject the input, because a 0% loan is legitimate. I branch instead: when dRateOfInterestMonthly is 0, the EMI is dPrincipalAmount / intLoanTenure. The total payable then equals the principal and the interest is zero, which is the right answer. The exact comparison with 0 is fine because the rate is derived directly from a parsed 0.

The click sound toggles between mediaPlayer.stop() and start(). A stopped MediaPlayer needs prepare() before start() works again, so after one interrupted tick the later ticks probably stay silent. Calling prepare() on every tap would work but is heavier. Pausing and then seekTo(0) leaves the player startable and rewound, and it keeps the current behaviour where a tap during playback silences the tick. The player is also never released. I add an onDestroy that calls super and then mediaPlayer.release(). The tip, percentage and salary calculators share the same click_sound pattern and get the same treatment.

In the comma formatter, str.split("\\.") drops trailing empty strings. So "12." yields a single element, the split is skipped, and the dot stays inside integerPart. In mode 1 that text goes to Double.parseDouble, which reads it as 12, so the formatted result loses its dot. A lone "." splits to nothing and would make parseDouble throw. ".5" splits into "" and "5", and parseDouble("") throws. Passing -1 as the split limit keeps the empty parts. "12." then gives "12" plus a decimal part of ".", and ".5" gives an empty integerPart. I then guard the mode 1 branch with a non-empty integerPart check, so an empty integer part is left alone rather than parsed. I still want to look at how the mode 0 loop and the final concatenation treat an empty integerPart. I update the comments to match.

Other sites may depend on the old single-element behaviour for a trailing dot. Anything that later calls Utility.removeCommaSeparator and parses the result should still accept "1,234." once commas are stripped, but that is worth a look.

Tests should cover several cases. A tenure of 0 must produce the toast and no result. A rate of 0 must give EMI = principal / tenure and total payable = principal. A normal rate must match the old formula. In mode 1, "1234." should format with its dot kept, and ".5" and "." should not throw. Repeated taps must keep the tick audible, both after a pause and after it finishes.